The bridge helpers in this file still point at an opaque progress-manager type and an old flag accessor that are being renamed. As a result, the player's progress manager and the header build are wired through names that no longer fit. The file should compile against the current, readable player and accessor APIs without any change in behaviour.

Right now the file imports the progress-manager type from `O0.i_2`. The helper `ۥۣۣۧ` casts its argument to `i_2` before passing it to `BaseVideoView.setProgressManager`. The header helper `_۟ۦۤۧۤ` builds `Headers` only when `Accessors.flag()` is positive and returns null otherwise. The accessor is moving to `flagValue()`, and other callers such as `JsUtil` are switching to it from `getState()`. `setProgressManager` is meant to take the player library's `ProgressManager`. If I leave these references alone, this file breaks when the rename goes through.

I will swap the import to `xyz.doikki.videoplayer.player.ProgressManager` and cast to that type. I will also call `Accessors.flagValue()` instead of `flag()`. I am keeping the `> 0` guards and the null fallback exactly as they are. Nothing else in this file changes.

A test should check two things. First, a `ProgressManager` passed through `ۥۣۣۧ` reaches the player when the guard is positive. Second, `_۟ۦۤۧۤ` still returns the built headers under the current flag value.